When a push message replaces the root scene, the push interactor builds its target through an unclear helper under androidx.activity, not through the SDK's own scene-target type. The push path should build the target with the SDK type directly, like the other action handlers, so it stays readable and does not depend on that helper.

Right now JGOPushInteractor builds a JGOADReplaceRootScene with REPLACE_ROOT_SCENE and CT_PUSH. It sets the target by calling androidx.activity.q.t(message.sceneId, message.contentId). That helper's name tells me nothing, and it is the only piece of that call that isn't SDK code. The related action handlers, JGOADReplaceInclude and JGOADReplaceParentScene, are dropping the same q helpers in this pass and constructing SceneData2 directly. SceneStackRestorer is also constructing SceneData2 directly, so the push path should follow.

I'll call SceneData2(message.sceneId, message.contentId, null, null) and import it. A push supplies no transition, so the third argument is null. The fourth argument is also left null, which matches the other call sites. I should check that the helper's two-argument form really produced null for both trailing fields. If it did, push navigation keeps its current behaviour. The other fields, causeType and selectedSmsKeyword, stay untouched.

A test should pin down three things for a push message. The action data is REPLACE_ROOT_SCENE with CT_PUSH. Its target carries the message's scene and content ids with null transition. The SMS keyword passes through unchanged.